Live start and end times that use a single-digit hour, such as "9:30", become malformed when read more than once. Each read adds another ":00", giving "9:30:00:00" and worse. Normalising the time should only add seconds when they are missing, whatever the hour width, and repeat reads should leave the value unchanged.

Today getLiveStartTime and getLiveEndTime decide whether to append ":00" by checking whether the last colon sits at index 5. That only works for zero-padded "HH:MM:SS". The first read of "9:30" is correct, because the last colon is at 1 and the result is "9:30:00". The getter also writes the value back into the field. On the next read the last colon is at 4, not 5, so ":00" is appended again, and this keeps growing on every call. A fixed-position check cannot be adjusted to cover both hour widths, so I'll count the colon-separated parts and append only when there are exactly two, meaning hours and minutes.

With this check, an empty value still becomes "00:00:00". A value with three parts is left alone. A value with no colon is also left alone. Java's split drops trailing empty parts, so input ending in a colon counts as two parts, but that input is probably not produced. Tests should pin down several cases: "9:30" and "09:30" give "…:00" once and stay stable across repeated calls, "09:30:00" and "9:30:00" are unchanged, and empty fields still produce "00:00:00" after the date. Other places that normalise these times probably use the same index check and need a look.